The floating icon does not work on Android 8.0 and newer. The window type it requests is no longer allowed there for app overlays, so the icon cannot be added on those devices. It should appear and behave on current Android versions as it does today on older ones, where nothing should change.

FloatView takes the shared WindowManager.LayoutParams from LeLiaoApp and edits it in place. It always sets the type to TYPE_TOAST, sets the format to RGBA_8888, and sets the flags to FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. From API 26 on, apps cannot use the older overlay types such as TYPE_TOAST for their own overlays. There, TYPE_APPLICATION_OVERLAY is the type for overlays, so adding the view probably fails on O and above.

I'll check Build.VERSION.SDK_INT against VERSION_CODES.O. At O or above I'll use TYPE_APPLICATION_OVERLAY; below it I keep TYPE_TOAST so older devices behave exactly as now. The check needs the android.os.Build import. The format and flags stay as they are. Because the params object is shared, something else might also set its type; that still needs a look. TYPE_APPLICATION_OVERLAY needs the user to grant the draw-over-other-apps permission, so I also need to confirm the manifest declares it and the app asks for it before adding the view. A test should check the chosen type on one device below API 26 and one at or above it.